The home page "new games" strip (the custom view that reads a cached game list and shows it horizontally) has to build and work again. It refers to its child views and helpers in ways that do not resolve against the current project. It calls utility functions under unclear short names and launches the game list screen through a method that probably no longer exists. The widget should read the cached list, hide itself when there is no data, bind its views and open the full game list from "more", all through the project's current, readable APIs.

This view is a FrameLayout. It loads a cached HomeGameListBean from SpUtils under "home_new_game_list". In setView and showContentView it sets itself to GONE when the bean is null or its container_app_list is empty, and otherwise setView wires tvItemGameMore and the adapter while showContentView sets it VISIBLE. The JSON parse and the emptiness check go through `d0.a` and `s.b` from the blankj utilcode package. Their names are unclear and say nothing about what they do. From how they are used, they are a JSON-to-object call and an is-empty check. The readable equivalents in that library are GsonUtils.fromJson and ObjectUtils.isEmpty, so I will use those directly and leave the null/empty logic as it is.

The synthetic import is the activity/fragment form, `view_new_game_list_layout.*`. Inside a custom View the ids have to resolve against the view itself, so I need the `.view.*` form. Otherwise tvItemGameMore and the other child references will not bind to this layout. The "more" click calls GameListActivity.startGameList, which probably no longer matches the activity. I will switch to its showClass entry point and pass the same only_code and title with the same empty-string fallbacks. I still need to confirm showClass takes those two strings in that order.

Behaviour should not change otherwise. An empty or missing cache string should still give a null bean and hide the widget. A bean with an empty app list should hide it too. showContentView keeps checking the bean loaded at construction and does not re-read the cache. A test should pin down three cases: the widget is GONE with no cache, GONE with an empty list, and VISIBLE with a populated cached bean. It should also check that tapping "more" opens the game list with the bean's code and title.